Several identifiers in the FT management code have misleading or meaningless names. The FtObject constructors name their UifGlobals parameter `ig` or `it`, and some debug method-name strings don't match the method they are in. Names should say what the value is, so code reads clearly and debug output points to the right place.

Today the three FtObject constructors take a UifGlobals argument under two unrelated short names. It is `ig` in the one-argument constructor and `it` in the two overloads that also take a class name and parent. Each constructor just copies it into the `globals` field. Nothing is wrong in behaviour, but the names tell a reader nothing and differ between overloads. I'll rename the parameter to `uifGlobals` in all three. I'm not reusing `globals`, because in the single-argument constructor the assignment is written as `this.globals = ...`, while the other two write a bare `globals = ...`. A parameter named `globals` would shadow the field there, and the assignment would silently become a self-assignment.

This is part of a wider naming cleanup. Several debug `methodName` strings elsewhere name the wrong method, for example in processCardInSlots, getDisplayLabel and resetMachine. Some other parameters are renamed to match their meaning. Since only local and parameter names change, callers are unaffected. A test only needs to confirm that each constructor still stores the passed UifGlobals into `globals`.